Once three bookmarks exist, saving a bookmark for a note that already has one overwrites the oldest bookmark instead of updating that note's own bookmark. The note then ends up with two bookmarks, and another note loses its bookmark. Also, an updated bookmark stores its time in a different text format from a newly inserted one, so "oldest" is chosen wrongly. Saving should always refresh a note's existing bookmark, and all save times should sort correctly against each other.

The save path reads `getBookmarkCount()` inside the transaction. Only when the count is below 3 does it call `getBookmarkByNid(nid)` to decide between updating that row and inserting a new one. At 3 or more it goes straight to the branch that overwrites the row picked as oldest, probably by ordering on `create_time`. So at the limit an existing bookmark for the same `nid` is never found, and a second row for that note gets written. I want the update-in-place branch to run whenever a bookmark for `nid` already exists. The simplest fix is to widen the condition to `bookcount < 3 || getBookmarkByNid(nid) > 0`. The inner branch already handles both cases, so the overwrite-oldest path is left only for a new `nid` at the limit. At the limit the lookup runs twice; that is cheap and keeps the structure unchanged.

The second problem is the time format. Both update paths write `new Date().toLocaleString()`, while inserts use SQLite's `datetime()`, which gives UTC "yyyy-MM-dd HH:mm:ss". Comparing locale text with ISO text as strings is meaningless, so the "oldest" row is unreliable. I will add a small `now()` helper. It uses a `SimpleDateFormat` with that pattern, `Locale.US` so the digits stay ASCII, and a UTC time zone, so updated rows match inserted ones exactly. I could instead pass `datetime('now')` through raw SQL, but `ContentValues` can't carry an expression, and a formatter keeps `db.update` as it is. Rows already saved in locale format stay as they are; whether they need a migration still needs a look.

Tests should cover three cases. With three bookmarks, saving for an existing `nid` updates that row, the count stays at three, and the others are untouched. Saving for a new `nid` at the limit replaces the truly oldest row. After an update, the stored `create_time` matches the UTC pattern and that row is no longer picked as oldest.